When a progress upload comes back with resultstate 1 but no nested "result" bean, the callback is never notified, so the caller waits forever for an outcome. Every response, including this one, should reach the callback exactly once and fall back to onTick.

Right now the handler reads resultstate from the response bean and, when it equals 1, fetches the nested "result" bean via getBean("result") to read the pass flag from it. The class comment already admits the gap: every outcome reaches the callback exactly once except when the inner result bean is missing. In that case inner is probably null and the pass/fail branch never invokes the callback. Other resultstate values already fall through to onTick, so a missing bean should be treated the same way.

The simplest fix is to widen the guard so resultstate 1 only counts as a pass/fail result when getBean("result") is non-null. Otherwise control reaches the existing onTick fallback. I prefer this to a separate null branch inside the pass/fail block because it reuses the fallback path rather than duplicating it. The class comment and the inline comment then need updating to drop the exception. A test should feed resultstate 1 without a nested result and assert onTick fires exactly once, and also check that resultstate 1 with a nested bean still gives pass or fail.